On the service order screen, switching state tabs while an answer for the previous state is still outstanding is not handled. If that old answer arrives after the new state's orders are shown, its orders are probably mixed into the list, and the user sees orders that do not belong to the selected state. A late answer for a state the user has left should leave the shown list untouched.

In the order screen test, the first state loads 12 rows and ends with the "没有更多数据了" footer. Tapping the second tab disables both tabs until the new state's single order has loaded. The activity keeps its response handler in a field named `postdate`, and the callback probably applies whatever it receives to the current list without checking which state the request was made for. So a reply for the old state that arrives late, through `onResponeseSucess`, would likely be added to the list. Disabling the tabs during a load does not prevent this, because the stale callback is not a new tap.

I want the handler to remember the state it was made for and to drop a success whose state is no longer the selected one. Cancelling the old request when the user switches tabs looks simpler, but a callback can still arrive after cancellation, so the check has to happen where the answer is applied. In the test I read the `postdate` handler with `ReflectionHelpers.getField` before tapping the second tab. After the switch settles, I feed that handler a success carrying an order named "服务13". The test then checks that row 0 still shows "燃气灶清洗", "2024-04-18 14:00" and "已完成", and that the row count stays at 1. Failure callbacks from a stale handler probably need the same guard so they do not re-enable the tabs or reset the footer for the wrong state; that still needs a look.